The warranty card list screen calls support-library methods through short, unclear single-letter names when it shows the card fragment and marks the scan menu item. These calls fail against the real support-library API. Make them use the library's public names so the screen builds and behaves as intended.

Right now the activity places ObbetiaHomeBaoxiuCardFragment into R.id.content_frame through a chain of single-letter calls on getSupportFragmentManager(), and in the options menu it passes the scan item to MenuItemCompat.a with SHOW_AS_ACTION_ALWAYS. Those names do not match the public support-library API, so the intent is unclear. From context, the chain is beginTransaction, then replace with the tag "HomeBaoxiuCardFragment", then commit, and the menu call is setShowAsAction. I keep the same arguments, container id and tag so that anything that looks the fragment up by tag still finds it.

I am not changing the commit semantics, for example by switching to commitAllowingStateLoss. I am also not moving to the MenuItem's own setShowAsAction, because that would change behaviour rather than just naming. Other files probably use the same short names and need the same treatment, so those still need a look. A test should confirm that after creation the fragment tagged "HomeBaoxiuCardFragment" sits in content_frame, and that the scan item is always shown as an action.